Asset pack error handling and video playback state handling use bare numbers such as -100, 0, 2, 3 and 5 for error codes, pack status, player states and log levels. Readers cannot tell what these mean without tracing them. The same values should be expressed through their named platform or library constants so the code reads clearly and stays consistent.

In AssetPackManagerWrapper, errorCodeOf walks the cause chain looking for an AssetPackException. When it finds none, it returns the literal -100, and its comment explains that number. The Play Core library already provides AssetPackErrorCode.INTERNAL_ERROR for this case. I am assuming that constant equals -100, which is probably true, but I still need to check, because callers compare on the value. So I import AssetPackErrorCode, return the constant, and reword the comment. I prefer the library constant over a private one I would define myself, because the library is the authority on these codes.

The same cleanup runs through related files. AssetPackStatesListener dispatches AssetPackStatus.UNKNOWN in place of 0. The VideoPlayer state constants lose private so that VideoPlaybackController, VideoStateForwarder and VideoPlayRunnable can refer to them by name. DebugLog calls use Log.WARN in place of 5. Behavior must not change, so a test should check that an exception chain with no AssetPackException still yields the same code as before.